The payment sheet content class, like several other sheet and field content classes, declares its state holders, its composer and its own supertype with short, unclear names such as u2.v0_2, u2.o_2, u2.r_2 and fr.c_2. Anyone reading or changing these classes has to guess what each one is. These references should use the real Compose runtime and Kotlin names: MutableState for the state fields, Composer for the composer, and Function3 for the supertype. The point is readability. Behaviour must stay exactly as it is.

PaymentSheetContent holds three state fields typed u2.v0_2, reads `.value` from two of them, and implements fr.c_2 through a three-argument invoke that takes the scope, the composer and the change flags. Inside invoke it casts the composer parameter to u2.o_2 and then to u2.r_2 before calling E(), V(), a0, h and f. From that usage these are the Compose MutableState, the Composer and Kotlin's Function3. The unclear names hide this and make the skip logic harder to follow. I will replace each one with its fully qualified library name: androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3.

I considered adding imports and short names. I'm keeping fully qualified names because the sibling content classes use the same style: ShippingSelectorContent, ConfirmationBottomSheet, CartSheetContent and AddressAutocompleteField, where y4.r_2 becomes FontWeight. Consistency across these files matters more than brevity. Because o_2 and r_2 both map to Composer, the second cast becomes redundant. It is harmless, so I'll leave the structure alone and not widen the change.

Several names stay as they are, such as s1.v_2 and the method names E, V, a0, h and f. Their meaning is still unclear, and I won't guess at them here. Raw Function3 and raw MutableState without type arguments in the sibling files still need a check to confirm they compile. The skip test, (changed and 0x11) == 16 together with E(), must stay exactly the same. A test should pin down that the sheet still skips when changed is 0x10 and E() returns true, draws when changed is 0x11, and reads the selected payment and card values as before.